The Robolectric test classes each carry their own private copies of the same small helpers: starting an activity and letting the main looper settle, reading a TextView's text, typing into an EditText, laying a RecyclerView out so one of its rows can be clicked, and picking an item from a popup menu. The copies have already drifted apart in sizes, error messages and approach. The studio tests should stop keeping their own versions and use one shared set from the common test base, so every test drives the app the same way and a fix only has to be made once.

Right now the studio test class builds its list and detail activities with Robolectric.buildActivity(...).setup().get() and then calls idle() itself. It has a laidOut helper that measures a RecyclerView at 1000 by 2000 and lays it out, a row helper that returns the item view for an adapter position, a text helper, and pickFilter plus findList. pickFilter clicks R.id.filter, finds the ListView inside the latest popup window, matches the MenuItem by id, performs the item click and idles. The session and profile test classes hold their own versions of open, type and text, their own drawer layout code at 1000 by 3000, and the profile class even finds its popup items by visible text through WindowManagerGlobal.

The cause is that nothing in the shared base covers these moves, so each class grew its own. The base is taking on open, text, type, a row helper that lays the list out before returning the view, and pickMenuItem, which takes the anchor view rather than an activity. So in this class I delete the private copies and call the inherited ones. list and detail become thin wrappers that return open(...). pickFilter(list, id) becomes pickMenuItem(list.findViewById(R.id.filter), id). The imports for MenuItem, ViewGroup, ListView and RuntimeEnvironment go, since nothing here uses them any more.

The alternative this file hints at is keeping laidOut and calling it from tab and at each call site. I prefer to fold the layout into row, because a list only needs layout when a row is being reached; tab, the events list and the photo and video lists can just cast findViewById to RecyclerView. That leaves one place that knows the measure size. The base's row uses 1000 by 3000, taller than the old 2000 here, which only lets more rows bind, so I don't expect anything in this class to suffer. One thing still needs a look: names(rv) used to receive an already laid-out list from tab. If it reads through row it is fine; if it reads children or view holders directly it would now see an unlaid list, so I will check its body before relying on the cast alone.

Edge cases: open in the base calls intent.setClass(context(), type) when an intent is given. My intents already name StudioListActivity and StudioDetailActivity with the same context, so that changes nothing here. The photos list only asks its adapter for a count, which needs no layout. The video row test goes through row, so it still gets laid out before findViewById(R.id.picIV). If a menu id is missing, the assertion now says "no menu item" rather than "no filter item", which is fine for a test failure. row lays the list out again on every call; that is cheap in Robolectric and keeps each call independent.

Outside this class, the session tests drop their own open and type and route clickDrawerRow through row. The profile tests drop text and type and switch pickFromProfileMenu to menu ids such as R.id.changepass via pickMenuItem. Other test classes may still hold copies and are worth a pass afterwards.

No new test is called for; the existing studio tests are the check. The filter test must still give "Golden Hour Films" then "Shutter Story" after the price item and the reverse after the near item. The event row click must still start the studio list, the detail labels and photo and video counts must still match, and tapping the video row must still start playback. If all of these pass unchanged, the shared helpers behave the same as the local copies they replace.